The HelpSleepMusicSpecial DAO, like several other DAOs in the data layer, is written against greenDAO types and methods with names such as a_2, g, c_2, a and d. These do not match the library's public API names, so the class is hard to read, review or keep in step with greenDAO, and it probably won't compile against the published library. The DAO should use greenDAO's real classes and methods. The table schema, the column order, the key handling and the way values are bound must all stay exactly as they are.

HelpSleepMusicSpecialDao extends a class called a_2, typed on HelpSleepMusicSpecial with a String key. Its Properties are instances of g, its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through a one-letter method a. In bindValues the statement is a c_2: it is cleared with d() and filled through overloaded a(index, value) calls. From the arguments alone I can't tell whether a given call binds a string or a long. What the class does is sound. The quoted table name, the 33 columns with NOT NULL on primitives and nullable strings, the 1/0 boolean encoding and the skip-if-null string binding all line up. The problem is only that nothing is named the way greenDAO names it.

I'm keeping the logic and moving every reference onto the library's public surface. The superclass becomes AbstractDao and the property type becomes Property. The config type becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. SQL goes through execSQL, d() becomes clearBindings(), and each a(index, value) becomes bindString or bindLong depending on what is passed. The alternative the code suggests is to leave the short names and add aliases or wrappers around them. I'm not doing that, because it keeps the readability problem and adds a layer that would have to track the library by hand. The sibling DAOs aren't even consistent with each other. One imports c_2 from a database package and uses h_2 where the others use b.c_2 and g, so a shared alias scheme would need a special case per file. Using greenDAO's own names removes that problem.

Choosing the right bind method for each call is where it can go wrong. getCreated and getUpdated are longs, and getSpecialtype, getRank, getPrice and getPlayNum are ints, so all of those become bindLong. The boolean fields already pass 1L or 0L, so they become bindLong as well. Every String field, the key included, becomes bindString. I have to keep the index on each call and the null guards exactly as they are. An unbound string must still leave NULL in the column, and the key must still be bound at position 1 so the NOT NULL primary key is satisfied. clearBindings has to stay the first call, because earlier bindings could otherwise leak into a reused statement.

Property indexes, the primary-key flag on SpecialUnique and the column names keep their current values. I'm only changing the type they're declared with. The CREATE TABLE text and the IF NOT EXISTS and IF EXISTS handling stay character for character the same, so existing on-device databases still match.

Other parts of the class still need a look: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. Any of them that use the short names need the same treatment. The same goes for DaoSession, DaoMaster and the other DAOs, HelpMusicAlbumListDao, MusicAlbumListBeanDao and SnailRingDao among them. A DAO left on the old names won't line up with a session built on AbstractDao, so the whole set has to move together.

A test should pin down the round trip. It should insert an entity whose string fields are all set and load it back by key, then do the same with every nullable string left null and check the nulls come back as null. Booleans set to true and to false should read back unchanged. Calling createTable twice with ifNotExists set should succeed, and so should dropTable with ifExists on a missing table.